The test for a session token being taken elsewhere fakes the situation by deleting the token from the fake server's state. That is not what happens in real use, where the same account logs in on another phone. The test should reproduce that real scenario, so that the "log in again" prompt is checked against what users actually hit.

Right now tokenTakenElsewhereAsksToLogInAgainAndOkOpensLogin calls server.state.tokens.remove("tok") and then expects MainActivity to show the re-login dialog. That reaches into the fake server's internals. It would still pass even if the server never invalidated an old token when a second login happened, so it proves nothing about the real cause.

I want the test to act like a second device instead. I give the logged-in account the password "pw1", put it into server.state.accounts under "ann@example.com", and then POST account and password to example-scene/newAppLogin/appLoginIn with a plain HttpURLConnection. That login must return "code":0, and I assert on that so a failed login cannot masquerade as a displaced token. The fake server probably needs to issue a fresh token on login and drop the old "tok" for this to pass, which is worth checking. After that, the test should still confirm that the dialog appears within 5000 ms and that tapping btn_ok opens login.